The car results list and the car filters screen cannot get what they need from dependency injection today. The results fragment asks for its row delegates, the ad row needs an impression mapper, and the filters activity and fragment ask for their view model. None of these is registered in the car search Koin module, so resolving them fails at runtime and the screens cannot open. The module should provide all three so both screens load. Each filters screen should get its own fresh view model.

The carSearchModule already registers a good deal of the car search stack: the repositories, the search starter and state holder, the filter evaluator, and CarFiltersManager. It does not register anything for the results list's row delegates, the ad row's impression mapper, or the filters screen's view model. Those consumers live elsewhere and probably ask Koin for their dependencies when the screen is created, so the missing definitions turn into a resolution failure as soon as either screen opens.

I want three definitions next to the existing ones. The first binds ResultsDelegateProvider to FilterDataHandler with two constructor dependencies. Binding it through the interface type matters, because the fragment probably asks for ResultsDelegateProvider and not the concrete class. The second is CarAdImpressionMapper with one dependency. Both can be singletons: they map and provide delegates, and they probably hold no per-screen state, though I should confirm that FilterDataHandler keeps nothing tied to one screen. CarFiltersViewModel has four dependencies and must be a factory. A single instance would carry selections from one filters screen into the next. The activity and fragment resolve it separately, so I need to check whether they expect to share one instance. If they do, they should share it through their own scoping, not through a Koin singleton.

Every constructor argument is filled with get(), so each one's type must already have a definition, either in this module or in another loaded module. That needs a look, including whether two of the four view model parameters share a type that could resolve to the wrong instance. The imports for the new types go in with the existing ones. A Koin checkModules or verify test should pin down that all three definitions resolve. It should also check that two lookups of CarFiltersViewModel return distinct instances while the other two return the same one.